In ForceUpdateResultHandler, the local variable that holds the result of querying activities for the store intent is named `pInfo`. That name suggests package info, but the value is a list of resolved activities able to open the market link. I want the name to say what the list holds in both the Google Play and Huawei AppGallery branches, with no change in behaviour.

In both store branches the handler builds a view intent for a market URI. It is "market://details?id=..." for Google Play and "appmarket://details?id=..." for Huawei. It calls `queryIntentActivities` on the package manager and loops over the returned `ResolveInfo` list, looking for the entry whose application package is "com.android.vending" or "com.huawei.appmarket". The list is stored as `pInfo`, which reads like a `PackageInfo` and hides that these are activities resolved from the intent. I'm renaming it to `marketActivities` in both places, since that describes the contents and matches the intent's purpose.

This is a rename of locals only. Each variable is declared and used inside its own branch, so I only need to update each declaration and its `for` loop. I should check that nothing else in those branches still refers to `pInfo`. No other file is affected, and behaviour is unchanged. Existing tests, if there are any, should pass unchanged, and no new test is warranted.